The app object keeps its PageTimer under the name "controller". It is reached through getController and setController, so call sites like the popup-ad dialog read as if they were driving a generic controller. Rename it so that code reading it plainly says it is the page timer behind the nag-page popup ad.

Today EyeGuideCFApp holds a PageTimer in a field called controller. It builds that field from the display metrics and adDelayMillis, and exposes it through getController and setController. In BaseActivity, clearCallback nulls it through setController(null). The ad dialog pulls the current ad file from getController().getCurrentFile(). The back and cancel listeners call getController().advance(), and EgcfFragmentActivity checks isExpired before showing dialog 14. The name says nothing about timing or pages, and the CancelListener comment still talks about a controller navigating away, which misleads readers.

I rename the field and accessors to pageTimer, getPageTimer and setPageTimer, and update every caller together so the build holds: BaseActivity, both listeners and EgcfFragmentActivity. I also reword the CancelListener comment. Behaviour must stay identical, including clearCallback still nulling the timer and the ad dialog's null check on the current file. I still need to search the rest of the project for remaining getController or setController callers. A compile plus a check that dialog 14 still appears and advances is enough.